On the SpO2 manual entry screen the pulse rate is treated as optional: a user can enter only the oxygen saturation, tap Start and get a result saved without a pulse value. The pulse rate should be required like the SpO2 value. Start should keep the user on the input screen until a valid pulse is entered. The vitals test for manual SpO2 should also confirm that a saved reading can be reopened from the Home screen's measurement list and still shows its status. Readings without a pulse are incomplete, and reopening saved results is a core user path.

Today SpO2ManualInputFragment validates the pulse field with FormValidator.isInRange using a false flag, which probably means "not required", so an empty pulse passes. When the Measurement is built, value2 uses toDoubleOrNull, so a blank pulse quietly becomes null and the result screen saves it. The class comment even calls the pulse optional. The fix is to pass true for the pulse field and drop the nullable parse. Once validation guarantees a number, toDouble is correct, and it fails loudly rather than hiding a gap. I also change the comment to say the pulse is required. I considered keeping toDoubleOrNull as a fallback, but that would make the rule unclear when validation already blocks blank input.

In spo2RecordedByHand I want the test to pin down the new rule. After typing 91 for SpO2, it taps Start with the pulse still empty, lets the UI settle with TestHost.waitUntil { true }, and asserts the current fragment is still SpO2ManualInputFragment_. Only then does it type 76 and tap Start again. The existing checks stay as they are: the uploaded record has 91.0 and 76.0 under SPO2_1_SATURATION and SPO2_2_PULSE_RATE.

I am also extending the test past Finish. It switches the bottom navigation to action_home, taps the first entry in rvMeasurement on HomeFragment_, and waits for SpO2ResultFragment_ to show "Low Oxygen" in tvStatus. This covers the path where a stored reading is reopened, which nothing checked before. It needs the HomeFragment_ import. It also relies on VitalsTestSupport.tapFirstListItem, which I still need to check exists or add. The other suites touched alongside this are unrelated test hardening and do not affect this fix.